The claim-ticket section no longer fits the shared section base class. Its heading, icon, text and enabled state are supplied through getter-style function overrides, and the top padding is read the same way, while the base class and the other sections expose these as Kotlin properties. Bring this section in line so it builds and behaves as before.

Today ClaimTicketSection overrides getEnabled(), getHeading(), getIcon() and getText() as functions, even though layoutId is already an overridden property. It also seeds itemCount from getTopPadding(). The base SectionViewModel, like VenueMapSection and TicketPlansSection, probably now declares enabled, heading, icon, text and visibility as abstract properties. A Kotlin function cannot override a property, so this class has to follow suit.

I keep the private fields progressVisibility, headingText, iconDrawable and sectionTitle and have each override return one of them through a custom getter. The other sections use a direct initializer instead, but getters change the least here: enabled stays the same ObservableBoolean as progressVisibility, so anything that toggles one still shows in the other. text becomes non-null ObservableField<String> because sectionTitle is never null. I still need to confirm that the base declares that same type. itemCount reads topPadding during construction, so topPadding must be ready by then. Tests should check that enabled is the progress flag, text carries the "lbl.claim.ticket" message, heading and icon are null, and onClick still launches ClaimTicketActivity.